The stat-recording code names the local variable that holds a statistic's section prefix (such as "anvils_used.", "votes.", "blocks_placed." or "playtime.") with an unclear name that says nothing about what it holds. This shows up in the anvil listener and in the other listeners that count per-world and global stats. Anyone reading or changing how stats.yml keys are built has to work out what the variable is for. The variable should have a plain, descriptive name everywhere it is used. Stored keys, counts and MySQL behaviour must stay exactly the same, so existing stats files keep working.

In the anvil listener, both places that count a use (the rename path and the later click path) declare a local string set to "anvils_used." under a meaningless name. When Use_MySQL is false, each one reloads the stats config. It then builds two keys by joining that prefix with either the player's world name or GLOBAL, followed by the UUID. It increments each key from its current value, where a missing key reads as 0, and saves. Nothing is broken. The problem is that the name hides the variable's role, and the same unclear name is repeated in the vote handler, the event handler and the main class, including the playtime and last_seen logic.

The fix is a rename to "stat" in every one of these methods, since the value is the stat's section prefix. I am keeping a local variable rather than inlining the literal into each key expression. Each increment uses the prefix four times, and in the /gs command the same variable is reassigned from "last_seen." to "playtime." partway through. A local keeps that readable. Adding shared constants would be a bigger restructuring than this calls for. The string values must not change at all. Keys are built with no dot between world name and UUID, and every reader and writer has to match that form. If a prefix changes, existing counts stop being found.

Every usage has to change together, or the build breaks on an undefined name. That covers the GLOBAL-based reads in main and the per-world writes, and the vote handler, which skips the per-world key when the voter is offline. Nothing should behave differently. A test can still pin this down: one anvil use by a fresh player should give anvils_used.<world><uuid> and anvils_used.GLOBAL.<uuid> both equal to 1, and a second use should give 2. The same checks apply to votes and playtime keys.